The manage-contacts screen no longer builds. The partner, family and pending-invite lists each expose streams for name taps, swipe-opens and delete taps. The screen's view contract hands these streams to the presenter as integer-position streams, but the adapters' stream properties are no longer typed that way, so the nine overrides that return them do not type-check.

I want the screen to compile again without changing the contract the presenter relies on. Tapping, swiping or deleting a row must still deliver that row's position, so contact management and the pending-invite flow keep working.

In `ManageContactsActivity`, each of `partnerClicks`, `partnerSwipes`, `partnerRemoveClicks`, the three family methods and the three pending-invite methods returns the adapter's `nameSelectedSubject`, `swipeOpenedSubject` or `deleteSelectedSubject` directly as `l_2<Int>`. The compiler rejects this because the declared type of those adapter properties is not `l_2<Int>`. It is probably a more general element type, since `getPartnerClicks` already exposes an `l_2<Any>`. The values pushed through them are still row positions, so the mismatch is only in the static types.

One fix is to retype the subjects in the adapters. Another is to loosen the view interface to a wider element type. Both reach beyond this screen: the adapters may be shared, and the presenter would have to cast or filter on its side. The narrowest fix is to cast each property to `l_2<Int>` at the boundary inside the activity. That leaves the interface and the adapters as they are, and `getPartnerClicks` is untouched.

The cast is unchecked. Generic arguments are erased, so at runtime only the raw `l_2` type is checked. If an adapter ever emitted something other than an `Int`, the failure would appear later, in the presenter's subscriber, not at the cast. I still need to confirm that each adapter only emits positions. If a property's raw type turns out not to be an `l_2` at all, the cast would throw when the method is called. A test should check, for each of the nine methods, that it returns the adapter's own subject instance. It should also check that an emission on that subject reaches a subscriber as the same integer position.